In the category-wise expense summary, tapping the total expense column header sorts the rows by the text of the amount, not by its value. A row of 61.1 can therefore land after 182.4 or 240.0. Users who sort by total expect the amounts to run from smallest to largest, so this sort should order rows by numeric value.

The row comparator in CategoryWiseExpenseSummaryFragment handles the "total_expense" key by calling totalExpense.toString() on both rows and comparing the strings, ignoring case. String comparison goes character by character, so "61.1" sorts after "240.0" and "182.4", because '6' is greater than '2' and '1'. The other keys compare text fields, where string order is probably what users want. Only the total needs numeric ordering. I'll parse both totals with toDoubleOrNull and compare them as doubles. If either value fails to parse, I'll fall back to the existing case-insensitive string comparison, so a blank or non-numeric total still sorts somehow rather than throwing. I'm not changing the type of totalExpense itself, because I'd have to check how the rest of the screen uses it first. One thing the fallback does not guarantee is a single consistent order when parsable and unparsable values are mixed. I accept that for now.

The test hosts the fragment with startCalendar three days back, so the range also takes in CAR-301's 61.1 from today. It finds the header cell in the fixed table's titleView whose text equals the total_expense string and clicks it. It then checks that the totals come out as 14.5, 61.1, 182.4, 240.0. With plain string order, 61.1 would come last, so the test pins down the numeric ordering. It needs the textsIn helper from ReportsCHost, plus LinearLayout and R imports.